Several screen test classes each carry their own private copies of the same helpers: looking up the demo user in the backend store, waiting for a screen's list to fill, reading a text field from a list row, and simulating a pull-to-refresh gesture. The copies have drifted slightly, for example different touch coordinates and different list-wait conditions. The shared test base should offer these once, so every screen test uses identical behaviour and new tests don't copy them again.

Right now OrderMessageTest and BillTest each define a private demo() that returns store().users.get(DEMO_PHONE). Both also define listOf and rowText over R.id.listView. OrderMessageTest and BusinessTest each define a pullDown that dispatches DOWN, MOVE and UP touch events. The copies don't agree. BillTest's listOf only waits for a non-null adapter, while OrderMessageTest's also waits for a minimum row count. BusinessTest's pullDown starts at x 100, y 20, while OrderMessageTest's starts at x 50, y 10. ScreenTestBase already holds store(), waitFor and text, so it is the natural home for these helpers.

I'll add protected static versions to ScreenTestBase. The user lookup becomes stored(phone) instead of a demo-only accessor, because tests that log in other stored users can use it too. listOf takes a minRows argument, and BillTest passes 0. With 0, "count >= 0" only requires a non-null adapter, so BillTest waits exactly as it does today. pullDown uses the 50/10 to 50/600 coordinates. That changes BusinessTest's gesture, and I'm assuming its pull-to-refresh frame still triggers from y 10. That needs a check when its tests run.

BusinessTest keeps its own rowText(View, int), which returns null for hidden views. That signature differs from the base's rowText(ListAdapter, int, int), so the two overload without clashing. The callers switch from demo() to stored(DEMO_PHONE), and imports that are no longer used get dropped. The existing order, message, bill and business tests cover the helpers already. What they must confirm is that lists still load, pull-to-refresh still fires in both screens, and the store lookups give the same results as before.